The announcement test only checks that a message with a document reaches the teacher's list and opens in the reader. Teachers also attach photos to announcements, and nothing checks that a picked gallery photo goes through the send and appears on the message in the list. The test should cover an announcement that carries both a photo and a document.

The current announcement test picks classes, types the text, attaches menu.pdf through iv_message_add_file and submits. It then checks that the list shows the text, the file name and "0/7", and that the document opens in TbsReaderView with the same bytes. Photos are never attached. The steps for putting a photo in the gallery and choosing it in the SelectMediaDialog already exist in DailyReportTest. galleryPhoto is private there, and the dialog-picking clicks sit inline in its test. I move those clicks into a package-visible helper, pickPhoto(app), and make galleryPhoto package-visible. Both tests then share them, and I don't keep a second copy of the rv_select click sequence that could drift from the first.

In the message test, before attaching the document, I seed the gallery, tap iv_message_add_img and pick the photo. After submitting, I assert that rv_images on the list item has exactly one child, which shows that the single photo made it through and was not lost or duplicated. The document checks stay as they are, so both attachments are covered on one message. I rename the test to say it now includes a photo. The DailyReportTest class comment also gets a broader wording.